The token generation code in JwtTokenProvider copies shared singletons into throwaway local variables before using them: the settings instance before reading the JWT duration, and the logger array before logging a failure. This adds noise without purpose. It should read each one directly, with behaviour left as it is.

Right now the token method copies AppSettings.instance into a local called appSettings, then reads getSettings().getJwtDurationInMinutes() through it. The duration falls back to 5 when the value is null. In the catch block, LogDispatcher.loggers goes into a local array before the loop calls log(6, e) on each logger. Neither local is used again, so both are pure indirection. I'll inline them: read the duration straight off AppSettings.instance, and iterate LogDispatcher.loggers directly in the enhanced for loop.

Behaviour should not change. An enhanced for over an array evaluates the array expression once, so reading the field inline is the same as the old snapshot. A null instance or null loggers array would still throw at the same point. No other file needs to change. Tests should confirm that the duration is read from settings with the default of 5 when it is null, and that every registered logger still gets priority 6 when an exception leads to a null return.